The Rx callback classes, LoadErrorToastCallback among them, implement the raw Action1 interface and cast each incoming Object inside call. A subscription wired with the wrong value type therefore compiles and only fails at runtime with a ClassCastException. The callbacks should declare the value type they accept, so mismatches are caught when compiling.

LoadErrorToastCallback implements raw rx.functions.Action1. Its call(Object) casts the argument to Throwable and hands it to showLoadError. The other success and error callbacks follow the same pattern: raw Action1 plus a cast to Throwable, Boolean, Skin[], Bundle or SkinPage. Some doc comments even describe the cast as the point where a wrong value type fails. The compiler can't check any of this, so a callback passed to the wrong slot of subscribe is only noticed when it blows up at runtime. Rather than adding instanceof checks around each cast, I want each class to declare its element type.

So LoadErrorToastCallback becomes Action1<Throwable>, and call takes a Throwable and passes it straight to showLoadError. showLoadError keeps its signature, and its connectivity-based choice of message stays as it is. I give the sibling callbacks their own matching type arguments. After that, every subscribe call site probably needs a check that its Observable's element type lines up, since mismatches now fail to compile. A test should confirm that a Throwable reaches showLoadError unchanged.